Tapping the download button on a wallpaper when the app lacks image-storage permission does nothing visible: nothing is saved, no toast appears, and nothing asks for access. The user has to grant the permission elsewhere and tap again. Tapping download should ask for the needed permission right away and, once it is granted, finish saving the image and show the usual "保存图片成功" toast.

Right now the test clicks `ivDownload` without permission, checks that no toast appears, then grants `READ_MEDIA_IMAGES` on the application shadow and clicks a second time to get the success toast and the content-resolver insert. That second click is the problem: it mirrors a flow where the first tap is simply lost. I am changing the download path to go through blankj's permission request. That opens `UtilsTransActivity` to show the system prompt and carries on with the save in its callback, so a single tap is enough.

The test then has to drive that prompt instead of tapping again. I take the next started activity's intent from the application shadow, build `UtilsTransActivity` from it with Robolectric, and read `getLastRequestedPermission()` from its `ShadowActivity`. I grant exactly the permissions it asked for rather than hardcoding `READ_MEDIA_IMAGES`, since the requested set probably differs by SDK level. Then I call `onRequestPermissionsResult` with an all-zero results array, which means granted. The assertion that no toast shows before the grant stays, so the test still checks that nothing is saved early. After the grant it checks for the success toast and the MediaStore insert, both coming from the original tap. The production click handler has to change to match, and I need to make sure the denial path still shows no success toast.